UI text in the live-address screens is produced through several separate decoding helpers that all take the same table, offset, length and seed arguments. We want one shared helper used everywhere, so these screens stay consistent and the duplicates can eventually be retired.

In this click listener, the hint toast for a URL that is empty after trimming gets its text from StringDecoder.decode(encodedChars, 0, 8, 979). The success toast, shown after the adapter's items are replaced and notifyDataSetChanged runs, gets its text from StringDecoder.decode(encodedChars, 17, 4, 2217). Elsewhere, LiveDialogButtonListener uses ShortStringDecoder and ConfirmDialog uses TextDecoder for the same kind of call. Keeping near-identical decoders in parallel invites drift, so I am pointing all of these callers at RuntimeGate.decode.

I keep every offset, length and seed exactly as it is. The only requirement is that RuntimeGate.decode returns the same string for the same arguments. The error branch's DrawGate.decodeText call and ConfirmDialog's DrawGate.decode calls are a separate helper, and I leave them alone. Before removing StringDecoder and the other old decoders, I still need to check them for remaining callers. A test should confirm two things: a blank URL shows the same hint text and adds nothing, and a successful import shows the same success text as before.